When the backup HTTP request returns status 200, the response body is read into a byte buffer, but the content stream is never closed. It leaks whether the read succeeds or fails. The stream should always be released after reading, so connections and resources aren't held open.

In doInBackground, the status-200 branch declares instream inside the try block. It obtains it from response.getEntity().getContent() and loops over read() into a ByteArrayOutputStream with a 1024-byte buffer. The catch path sets gException to the "Response from server = null" BackupException with code 1008. No path ever calls close() on instream, so the underlying entity stream is probably left open on both success and failure.

I'll hoist the declaration of instream above the try and initialise it to null, so a finally block can see it. In the finally I close it only when it is non-null. That covers the case where getContent() itself throws before the assignment. I wrap close() in its own try/catch for IOException and just log it, so a close failure can't replace the real outcome or the gException already set. A test should check that the stream is closed after a normal read and after a read that throws, and that byteBuffer and the 1008 error behave as before.